Field names on the league page's one-time events do not match the names used elsewhere in the related models and observers. ShowMore's content fields and the message field of the two live events should be renamed consistently, so the page code stays readable and compiles against the renamed models.

The sealed class PLViewOneTimeEvent carries payloads whose field names differ from the naming used in the rest of the page code. ShowMore takes isPurchased, cdOrder, contentType and contentName. ShowLiveInformation exposes information, and ShowLiveAlert exposes alert. The view model and adapter data classes are being renamed alongside this, for example title and thumbnailUrl, so these event fields need to follow. I am renaming cdOrder to contentCdOrder, contentType to contentTypeId and contentName to contentTypeName. Both live events will use a single message name, which lets the observer treat them alike.

Since this is a rename only, behaviour should not change. Every construction and read site probably has to be updated, namely the view model that emits these events and the activity that observes them. I still need to check for named-argument call sites. If a test exists, it should confirm that the emitted events carry the same values under the new names.